The activity info page has three faults. After a refresh that returns fewer items, the top cards keep stale content. A failed load-more page is skipped rather than retried. The page keeps reacting to update broadcasts after it is closed. The tests should open pages as a user does, leaving the previous page first, so that a closed page's behaviour can be checked.

In the test, start() taps the home row and builds a DefaultFragmentActivity with setup(), then throws the controller away and keeps only the activity. When a test opens a second page, the first page is never paused, stopped or destroyed. It stays in the resumed state with its fragment still alive. The fragment is about to keep its RxBus subscription in updateDisposable and dispose it in onDestroy. A test that never destroys the earlier page cannot show that. The leftover fragment would probably also react to a later update intent and reload its own activity id, which muddies what the current page's assertions see.

So I keep an ActivityController<DefaultFragmentActivity> in a field. Before tapping the next row, I run pause().stop().destroy() on it when it is non-null, which covers the first call. Then I store the new controller and take page from it. main stays as it is and is reused across calls. A test should pin down two things. After reopening, an update broadcast reaches only the current page. The earlier, destroyed page no longer loads anything.